The album screen's presenter no longer fits the shared result-listener contract. That contract is now an interface, and it can hand back null data and a null error message. Models such as the SMS-code one already pass through values like a missing server status. The presenter should accept these callbacks, including nulls, without crashing, so album lists and album images still load.

Today `AlbumPresenter` builds its callbacks with `object : OnResultLisenter<...>()`, which treats the listener as a class with a constructor. It also declares `success` and `error` with non-null `List` and `String` parameters. The listener is now an interface whose callbacks take nullable values, so these overrides no longer match. `NoteVoiceDialog` is already moving to the nullable signatures. I drop the constructor call and make `albumListBeans`, `list` and `msg` nullable in `getAlbumList` and `getAlbumImage`.

Once `success` can receive null, I have two choices. I could substitute an empty list, or forward null and let the view decide. I forward it. That means `IAlbumContract.View.setAlbumList` and `setAlbumImage` have to take nullable lists. Every view that implements them then needs a look, so that it treats null as "nothing to show" and does not dereference it.

The error path stays the same. It still sends an empty list, and the comment says that is handled like an empty result. The `mView != null` guards also stay, so a result that arrives after the view detaches is still dropped.

Tests should pin down four cases:
- `success(null)` reaches the view as null.
- A non-null list is forwarded unchanged.
- `error(code, null)` yields an empty list rather than a crash.
- Neither callback touches a detached view.